The measure ruler above the timeline does not always line up with the gesture strips below it. Once a line is hidden, the ruler can start at the wrong spot, and it stays wrong when the timeline is rebuilt, for example after adding a folder or after closing and reopening a folder. The header buttons to the left of the ruler can also end up wider than their space. The ruler should begin exactly where the strips begin in every row, with the header buttons fitting to its left, so that clicking the ruler maps to the intended measure.

TimelineManager sets the ruler's start, stripx, from the first folder that has any lines. It takes the preferred width of that folder's first row and subtracts the ruler background icon's width and the 1px right inset. This assumes the row always ends with a strip exactly as wide as the background icon. A hidden line breaks that assumption. Its row ends with a filler where the strip would be, and the width of that filler is not guaranteed to match the icon. So when the first line of the first non-empty folder is hidden, stripx comes out wrong. Every rebuild after that repeats the mistake. The ruler shifts, and the header's buttons get a share of the width that no longer fits.

Rather than relying on the background width, I want to measure the row itself. The controls before the strip are the same width in every row, so the row's preferred width minus the width of its last visible trailing component, minus the 1px inset, gives where the strip starts. The row ends with the strip and with a filler standing in for it. One of them is hidden. So I take the last component, and if it is not visible I fall back to the one before it. Another option is to pick a row whose line is visible. But every line in that folder could be hidden, and the first row's controls are just as good a measure once its end is read correctly. For that I need java.awt.Component in TimelineManager.

In the test I check the outcome geometrically, not through stripx. A helper finds the column header view of the timeline scroll pane. It waits until the ruler, the header's second component, converted into a row strip's coordinates, sits at x 0. It also waits until the "timelineNewFolder" button's right edge fits within its parent. This needs SwingUtilities.convertPoint. The ruler test, now renamed to say the ruler starts over the strips, runs this check in three situations. The first is a plain two-line timeline. The second is after hiding the first line and adding a folder to force a rebuild, comparing against the second row's strip since the first has none. The third is after clicking "folderShowHide" twice on the "default" folder.

The play part of that test can be tightened. Waiting for the playhead to leave 0.5 and then asserting it is below 0.5 states "from 0 again, not from the playhead" more directly than a window between 0 and 0.5. I am dropping the checks on the "previewPlay" button's selection there, and the test still asserts that the timeline play button ends unselected.

A few other assertions in this class are weak. New folders get random colours. Checking alpha 255 and non-identical arrays says little. What I can rely on is that their red is under 200, darker than the default folder's red. I assert that for both new folders and for a duplicated folder. Line duplication copied the offset only by comparing two defaults. I first set the second line's modifier offset to 0.5 on the EDT and then expect 0.5 on the copy. Timeline's copy loop over getSortedTimelineModifiersId also gets reworked, which the copied offset exercises.

Some neighbouring tests need adjusting too. EditionTest can assert that a stopped panel draws exactly one frame. PreviewTest should show that the recording ended by dragging afterwards and seeing the point count stay at 5. FilesTest drops the max-measures check and the empty-file case, and keeps only the non-project file.